The transfer-order search form should treat a search made of spaces alone as no search at all: it should ask for at least one item and stay open. Nothing pins this down today, so a change could quietly let blank searches through.

The wholesale order test already checks that searching by consignee "Leader" shows "Lida Tea(C1)" and hides the no_search message. It does not cover the case where someone opens the search form through the image_look icon and submits only whitespace. I expect LookDetailsActivity to trim its fields and show the least_one_item toast when all are empty, but I still need to confirm that it trims rather than just checking for an empty string. If it does, only the test needs to change. If not, the form needs fixing too.

I'm extending the existing test rather than writing a new one, because the orders screen is already open there. The test follows to the look activity, puts three spaces in edit_lineorder, and taps "Search". It then asserts that ShadowToast's latest text equals least_one_item and that the activity is not finishing, so a blank search neither closes the form nor returns results.